The soundex score lookup for a variant/replacement pair never finds the pair. It always falls through, even when the soundex search clearly lists the replacement with a positive score. The pair lookup should return the same score that the soundex search reports, so scoring based on soundex matches works.

getSEScore runs findWordWithSoundex on the variant and walks the resulting TreeSet of ReplacementWord, comparing rw.getWord() to the replacement string r with equals. getWord() probably returns a word object rather than a String. If so, that equals never holds against a String, the loop never returns, and a real match is missed. The fix is to compare rw.getWord().toString() with r, which is the same way the test reads the word. I prefer this to changing the word type's equals, because an equals that accepts Strings would not be symmetric and could affect set membership elsewhere.

The test should use a known pair such as "vpon"/"upon". It first scans the soundex search results and takes the score for "upon", then asserts that score is positive so the pair is really present. Last, it asserts getSEScore("vpon", "upon") returns exactly that value.